The verify screen and its related classes are hard to read because of bare magic numbers and long fully qualified calls. The bypass button label is chosen by comparing the lock-screen password quality against raw numbers (65536 and 131072). VerificationAPI is called by its full package path everywhere. The view states in the verify and training tasks are plain integers. The code should express what it means, so readers do not need to decode numbers or comments. The behaviour, including which label is shown for pattern, PIN or password, must not change.

In onResume, VerifyActivity reads bypassChecker.getPasswordQuality() into a variable oddly named pattern. It compares that value to 65536 and 131072 to pick the bypass_pattern or bypass_PIN label, and falls back to bypass_password otherwise. A comment explains what the numbers are. Those two values are the platform's DevicePolicyManager.PASSWORD_QUALITY_SOMETHING and PASSWORD_QUALITY_NUMERIC, so I'll import DevicePolicyManager and compare against those constants. I'll rename the variable to quality and shorten the comment. The branch structure and the fallback stay as they are, so any other quality still gets the password label.

Elsewhere in the file, updateModel and release are called as dalbefen.Lib.VerificationAPI even though the file already imports other classes from dalbefen.Lib. Importing VerificationAPI and calling it directly is simpler. A local wrapper would only add indirection around static calls. The same cleanup belongs in TrainingActivity, VerifyTask and TrainingTask. ChooseAlternativeLock passes 262144 as the password type, which is PASSWORD_QUALITY_ALPHABETIC, so it should use that constant too. Both tasks also assign bare integers to state.view.state. Giving those states names on the view classes is part of the same readability pass. Each name has to map to the exact old integer, for example state 2 to stateRecognizing in the verify view and to stateAddFace in the training view. The view classes need a look to confirm their drawing code still switches on the same values.

This should be a pure refactor. The constants are compile-time values equal to the old literals, so runtime behaviour should be identical. A test should fake getPasswordQuality returning SOMETHING, NUMERIC and some other value, such as ALPHABETIC, and check that the button gets the pattern, PIN and password labels in turn.